Several Robolectric tests that tap a category tile or row each carry their own private copy of the same helper, which finds the view that has a click listener. The copies should live in one place in the shared signed-in test support, so the behaviour stays consistent and future tests can reuse it.

CategoryScreenTest, NewCarsTest, AdvertDetailsTest and AccessoryCategoryTest each define a private static clickable(View). It returns the view if hasOnClickListeners() is true. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. The tests call it on a RecyclerView holder's itemView because the tap listener may sit on a child rather than on the root. The copies are identical in logic, though CategoryScreenTest spells out android.view.View and android.view.ViewGroup in full, and they would drift if one of them were changed. SignedIn already serves these tests through await and find, so I'll add a public static clickable there and point every call site at SignedIn.clickable.

SignedIn needs imports for View and ViewGroup. The per-file helpers go away, and any View or ViewGroup imports left unused in those tests probably need cleanup too. The behaviour stays exactly the same, including the null return when no view has a listener, so a miss still ends in an NPE at performClick. The existing tests opening MainScreenCommonFragment, StartPageFragment and ListingVMFragment should pass unchanged, and that confirms the move.